The floating-window manager and several neighbouring classes are cluttered with calls to helper methods that ignore their arguments, return fixed values, and whose results are never used. They sit in the singleton accessor, the constructor, the lifecycle callbacks, attach and detach, and error branches. They make the real control flow hard to follow and hide the comments that explain it. I want these dead calls, and the helpers that only they use, gone. The window must behave exactly as before: same singleton, same click debounce, same attach, detach and feedback-page exclusion.

Today `FloatWindowManager` calls `computeWeight`, `recordTrace`, `calcRatio` and `checkFlag` throughout. They appear in `getInstance` inside and outside the synchronized block, in the private constructor, in `setClickListener`, `createLayoutParams`, `getContainer`, `addToContainer`, `findContentLayout`, `isFeedbackPage`, `onCreate`, `onDestroy`, `attach2`, `detach2` and `add2`. The anonymous classes add more: `computeRatio` in the runnable that calls `add2`, and `computeAlpha` in the resumed, paused and stopped lifecycle callbacks. Every one of these helpers is static, takes literal arguments, returns a constant, and its result is thrown away. The class comment says so directly: these helpers ignore their arguments and return fixed values. None of them touches a field, so none can affect `floatView`, `containerRef`, `topActivityRef` or `feedbackActivityRef`.

The problem is readability, not behaviour. Some early-return branches hold nothing but one of these calls, for example the null-container path in `getContainer` and `addToContainer`, or the already-created check in `add2`. That makes a reader wonder whether the call does something needed before returning. Deleting the calls leaves each branch as the plain guard it really is.

I will delete the call sites and the helper definitions that have no callers left. On the outer class that means `recordTrace`, `computeWeight`, `checkFlag` and `calcRatio`. In the anonymous classes it means `computeRatio`, `computeTimestamp`, `computeAlpha`, and the click listener's `computeCount` and `formatLabel`. I could rewrite the whole class in one go or leave the definitions in place as harmless. I prefer to remove only what becomes unreferenced, so each step stays easy to check. I will keep the private constructor, even though it ends up empty, because it still enforces the singleton. Helpers that are still called or that I am not touching in this pass stay where they are: `getDescription` is still invoked after the listener is set, and `buildMessage`, `isEnabled` and `computeDelay` remain. The class comment about fixed-value helpers therefore stays accurate.

One risk is that the outer helpers are `public static`, so another class could call `FloatWindowManager.computeWeight` or one of the others. Before deleting the definitions I need to search the project for outside references. The static methods inside the anonymous classes cannot be named from outside, so they are safe to drop once their local calls are gone. I also need to keep the order of the surrounding statements intact. `add2` must still run before `setClickListener`, because the listener is dropped while `floatView` is null. `topActivityRef` must still be set before `attach2` in the resumed callback.

The same cleanup applies to the classes that change alongside this one. `LabelGroupActivity` loses `trackEvent`, `pickTint`, `calcScale`, `measureWeight` and `computeRatio`. `BatteryMonitor` loses `checkFlag`, `checkTag` and the `mixValue` call, while `computeWeight` and `getLabel` stay. `DialerRepository` loses its `hashEntry`, `traceStep` and `describeState` calls, but the constructor's `checkBounds` call remains. In each of these I will again confirm that no other caller depends on a removed definition.

Tests should confirm that behaviour is unchanged. `getInstance` must return the same instance every time. `setClickListener` must do nothing before `add2` runs. `add2` called a second time must keep the existing view. `attach2` must skip the feedback activity, only record the container when there is no view, and move the view from an old parent to a new content layout. `detach2` must return early when there is no view. `onDestroy` must clear the feedback exclusion only for the feedback page itself.